The line picker screen has local variables whose names don't say what they hold. One is called `arrayListOf`, named after a library function. One is `arrayList`. One is `lineInfo`, which actually holds the whole fetched list. There is also a bare `lineInfo.id` expression that does nothing. Readers trip over these when they trace how the recent-lines history and the search filter work. The names should describe their contents and the dead statement should go. Click handling, search filtering and list loading must behave exactly as they do now.

In the item-click listener, `LineActivity` reads `CacheUtil.lines` into a local named `arrayListOf`. It removes any entry with the clicked item's id, appends the clicked `LineItem`, writes the list back with `CacheUtil.setLineList`, sets `selectLineInfo` and finishes. Just before that there is a stray `lineInfo.id` whose result is thrown away. In the search handler the filtered results go into `arrayList`. In the observer, the lambda parameter for `it.list` is named `lineInfo`, even though it is the full node list and the click handler already uses `lineInfo` for a single item. That overlap is the main source of confusion.

I'll rename these to `history`, `matches` and `lines`, and delete the no-op property access. I'm renaming rather than refactoring, for example pulling the history update into a helper in `CacheUtil`, because the goal is readability with zero behaviour change. A helper would touch the cache API and other callers I'd still need to check. Nothing in `setNewData`, `pingServer` or the substring match changes. The `dataSource` assignment and the `toMutableList` copies stay the same, so the adapter and the backing source remain separate lists.

Other screens being tidied alongside this have similar names, such as `mutableListOf` in the help screen and the `toolbar` local in the web screen. I'll check those separately. Nothing else depends on these locals. A test should pin down three things. Clicking an item that is already in history moves it to the end without duplicating it. A non-empty search shows only items whose `server_name` contains the text, and a null name never matches. Loading nodes fills both the adapter and `dataSource`.